The "left the chat" notice code reaches into the chat adapter through opaque names: a wrapper built with MessagesListAdapter.e_2 and a list field d. Nobody can tell what these are. The code should use readable names for the wrapper and the adapter's item list, without changing behaviour.

Today ShowChatLeftRunnable checks that chatRoom is non-null and deleted. If so, it builds a notice from the chat user's name plus the chat_left string and wraps it with MessagesListAdapter.e_2. It inserts that wrapper at position 0 of adapter.d and then calls notifyItemRangeInserted(0, 1) itself, because it bypasses the adapter's own add methods. The names e_2 and d say nothing. The same pieces are being renamed across the project: MessageMenuClickListener casts holders to the wrapper and reads its item, and the adapter's click listener field gets a readable name too.

The runnable itself only swaps in the names Wrapper and items. The logic stays the same: the null and deleted guard, index 0, and the manual notification of one inserted item. The adapter declarations probably need matching renames, so I still need to check those. A test should pin down two things. A deleted room puts exactly one notice at the top with the expected text and triggers one insert notification at 0. A null or non-deleted room adds nothing.